ParameterEditor does not compile, and several sibling filter classes have the same problems. It passes its parameter list to DelegatedFilter as a single array where the constructor expects individual elements. It hands possibly-null strings to decode helpers that accept only non-null values. Its EffectFactory claims to supply non-null EffectParams, but its documented behaviour includes returning null. The class should build again with the same parameter list and effect behaviour as before. It should also stay honest about EffectFactory being able to produce no effect, so that callers are not misled.

Today the ParameterEditor constructor gives DelegatedFilter three things: a decoded name, EffectFactory, and an arrayOf(...) holding the parameter keys, from GifHeader.`_ۗۥۗ`(Parameters.Utils) through RADIUS_VARIABILITY and COLOR_VARIABILITY. The other filters are being adjusted the same way, which points to DelegatedFilter's last parameter being a vararg. A plain array is then one element of the wrong type, not the list of keys. I prefer spreading the array with * at each call site over changing DelegatedFilter to take an Array. That signature is shared by many subclasses, and spreading keeps the contents and their order exactly as they are.

The state machine in the init body reads metadataSource, optionSource and modeSource. These are nullable locals, filled in by earlier states; the comment on state 1741298 says metadataSource is set to ENCODED in state 1752449. The decode helpers they feed take a non-null String, so the calls fail type checking. I am asserting with !! at the three uses. That matches the intended state order and fails loudly if that order is ever broken. Falling back to an empty string would hide the fault, and restructuring the locals into lateinit or non-null declarations would mean untangling the whole flattened loop. The edge case is a path that reaches 1741298, 1755079 or 1755525 before the matching source has been set. If that ever happens, a NullPointerException is the right signal, not a bad decode.

EffectFactory implements ValueSupplier<EffectParams> while its eval is declared EffectParams?. Its own KDoc says it returns null from state 1739686. Tightening eval to non-null would contradict that documented path, so I am widening the supertype to ValueSupplier<EffectParams?>. The other suppliers that declare nullable eval are getting the same treatment. I should check that DelegatedFilter accepts a supplier of nullable params, since those classes already rely on that.

Other filters need matching fixes: spreading, nullable supplier types, and dropping the () after ValueSupplier where it is used as a superclass. That last fix fits ValueSupplier probably being an interface. A test should construct ParameterEditor and confirm the registered parameter keys equal the array contents in order. It should also confirm EffectFactory.eval can return null without anything downstream assuming a value, and that the normal path still yields params built through IntensityBlend.Factory.